The shared helpers in ClsGlb and ClsSrvMth have cryptic abbreviated names such as crtPd, ldPr, ldInPr, pPars, shA, shAaGBk and isTlet. Anyone reading an activity like Feedetails has to go look up what each one does. Rename them to descriptive names so the call sites say what they do. The app's behaviour must stay exactly the same.

Feedetails' GetFeeDetails task builds a progress dialog with crtPd and reads the stored username with ldPr. It posts to the fee details endpoint with pPars. When the returned list is empty it calls shAaGBk, which probably shows an alert and then closes the screen. None of these names tell the reader that. The same helpers are called from Messfeedetails, ChnagePassword, Feedback, ClsAttandance and probably many other activities. I could add descriptive aliases that forward to the old methods, but that leaves two names for each helper. So I'm renaming outright: showProgressDialog, loadPref, loadIntPref, postForm, showAlert, showAlertAndFinish and setSpinnerTextSize. Then I'll update every caller across the project.

This is a pure rename, so arguments, URLs, message strings and control flow stay as they are. That includes the odd behaviour in the empty-list branch, which I'm not touching here. The main risk is a caller I miss, but the build will fail on any stale old name, so compiling the whole project is the real check. It's still worth confirming that the existing screens and flows still load data and show the same dialogs.